The profile edit page reached from the user centre's face has no coverage for two of its dialogs. Picking a sex should send the chosen value and show the choice on the sex row. Tapping the face should offer its photo sources by name ("相册", "拍照", "取消"), without a selfie option, because the selfie service is closed in the test environment. These behaviours could break unnoticed, so tests should pin them down.

The existing tests in MineTest already drive the mine tab, log in and reach pages through helpers such as mineTab, logIn, click, Start.follow, grantAsked and info. Opening the edit page from SelfUserCenterActivity takes several steps: log in with a phone, follow the click on zoom_view_login, call pickAvatar on the centre, then follow the next started activity. Both new tests need this sequence, and probably later ones will too, so I pull it into a small private helper, editPage, that takes the phone number. Each test uses its own number, 13900000009 and 13900000010, so accounts from other tests do not mix in.

For sex, I click user_info_sex and take the latest ShadowDialog. I find "女" by its text in the dialog's decor view, press user_dialog_save and settle. Two things should hold. The request body, read through info(), should carry sex "1". The TextView user_item_sex inside the row should then read "女". Checking both separates a dialog that sends the value but never refreshes the row from one that updates the row but sends nothing.

For the photo sources, clicking edit_user_icon_layout asks for a permission first, so grantAsked has to run before the sheet appears. I then check that each of "相册", "拍照" and "取消" is shown, and that "自拍" is not shown. I use isShown rather than bare presence because the selfie entry may still exist in the layout while hidden. That depends on how Start.find behaves when a label is missing, which still needs a look.